The download list screen still keeps its local transfer records through the old general-purpose file data-access class, while the rest of the app is moving that cached-file data onto a single cache-oriented DAO. Bring this screen into line so every screen shares one consistent local store.

Right now DownloadListActivity imports FileDao and declares its downloadDao field as FileDao. Across the app, that class is being replaced by CacheDao. BrowseImageActivity, the browse runnables, the cloud folder, move, rename and select-dir screens, and the photo screens all switch their fields and locals over. So this activity has to follow, or it ends up typed against a class the others no longer use. The smallest fix is to change the import and the field type. A wrapper or adapter around the old class would keep two parallel access paths alive, so I'm not doing that.

Several old method names don't carry over. saveFile, saveNode, renameNode and getParentNid become saveOrUpdateFile, updateNodeInCache, renameByNid and queryPidByNid. I still need to check every downloadDao call in this activity, and wherever the field gets assigned, against the new names. GroupImageLoadRunnable also still calls FileDao.saveFile statically after its import has gone, which needs a look. A test should confirm the download list loads, refreshes and deletes the same records as before.